DialogContent and DialogHost take their last optional argument as a value of an unclear type, `uQ`, and fall back to `uQ(7)` when it is not supplied. Nobody reading or calling these functions can tell what that value is or what `7` means. This argument holds the dialog window's settings, so it should be typed as Compose's `androidx.compose.ui.window.DialogProperties`, with the plain default when omitted. Callers should be able to pass real dialog properties, and the recompose blocks that call DialogHost again should carry the same type. Dialogs must look and behave exactly as they do now.

Today DialogContent takes `uQ contentPadding`. When bit 32 of `i2` says the argument was not supplied, it builds `new uQ(7)` in the non-skipping path. DialogHost does the same: it ORs 224256 into its flags so modifier, z and contentPadding count as defaulted, and when it does not skip it replaces them with `Modifier.Code.Z`, `false` and `new uQ(7)`. The name `uQ` is unclear, and the argument `7` says nothing about what it configures. That makes the parameter hard to read and hard for a caller to build.

From how the value is used, it is the dialog window's settings. The `7` is probably a defaults mask meaning "everything at its default", so `new DialogProperties()` should be the same value. That equivalence is the one assumption I rely on, and I will confirm it by checking the fields of both objects. I am changing only the type and the default construction. The parameter keeps its misleading name `contentPadding` for now, so the scope stays small and no caller that uses named arguments breaks. Renaming it can come later. I will not wrap the value in a local type either, because callers should hand over the standard Compose object directly.

Other code has to agree with these signatures. DialogHostLambda stores the argument and calls DialogHost again, so its field and constructor need the new type. Q7, which recomposes `composeInView`, holds a value of the same type and needs the same change. In the same pass, the unclear `Ub` becomes `AnnotatedString` in SkipLinkComposable and RenderParams, and that needs its own import or type resolution checked. The changed-flag arithmetic stays as it is: the 224256 mask and the `374491`/`74898` skip test do not depend on the parameter's type, so only the declarations and the default construction change.

A test should cover three things. First, calling DialogContent with bit 32 of `i2` set yields a default DialogProperties. Second, when DialogHost skips, it passes through the exact instance it was given. Third, recomposing through DialogHostLambda calls DialogHost again with that same object. It should also check that Hidden still draws nothing and Shown still draws its data, so the type change has no effect on what appears on screen.